When the wander view's moving range doesn't start at the screen origin (non-zero top or left), the view misbehaves. Snapping sends it to y=0 instead of the range's top, the bounce treats 0 as the ceiling, and random placement can land outside the range. The view should stay within its configured moving range on every edge.

Today several places assume `movingRange` begins at (0,0). The snap code calls `setY(0)` when `maxSnapY > 0`. The bounce check flips direction only when `currentY <= 0`, so a view whose range top is lower on screen keeps travelling up past it. The random placement computes `maxRandomX = movingRange.right - width` and then adds `movingRange.left` to `random.nextInt(movingRange.right - width)`. With a non-zero left the result can exceed `maxRandomX` and push the view past the right edge. The same holds vertically with top and bottom. The guards `maxRandomX > 0` and `maxRandomY > 0` are also wrong, since the real span is the max minus the start.

I anchor everything to the range's start. Snap uses `movingRange.top`, the bounce compares against `movingRange.top`, and the random bound becomes `maxRandomX - movingRange.left`, guarded by `maxRandomX > movingRange.left` so `nextInt` always gets a positive bound. Y follows the same pattern. Note that `nextInt` is exclusive, so the exact max is never picked. That is acceptable. A test should use a range with non-zero left and top and check that snapping, bouncing and random positions all stay within `[left, right - width]` and `[top, bottom - height]`.